The unlock switch listener in the settings screen still saves "sp_unlock_switch" through the old `commit` extension from `app.portal.common.util`. The rest of the app now writes preferences through `app.util2`. This listener should do the same and still save synchronously.

Right now `onUnlockSwitchChanged` logs the new state. It then calls the `commit` extension from `app.portal.common.util` on the common-table preferences it gets from `SpHelper.getPreferences`. Other preference writers are moving to `SpEditor` with type-specific calls: `putBoolean`, `putInt`, and `putBooleanSync` where the write has to land immediately, as `WallpaperManagerInit` does with its first-init flag. This listener is one of the places still tied to the old util package. The name `commit` suggests a synchronous write, so I am choosing `SpEditor.putBooleanSync` over plain `putBoolean`. That keeps the timing as it is, so the toggle state is on disk before anything reads it back.

The import of the old `commit` goes and `app.util2.SpEditor` takes its place. The key, the table and the log line stay the same. I still need to check the rest of the project for other callers of the old extension. A test should flip the toggle and then check that `sp_unlock_switch` in the common table reads back the same boolean straight away.